Form parameters encoded by DeviceUtils.encodeParam do not always match what the REST layer produces for the same value. When UTF-8 encoding fails it quietly returns the raw value. Encoding should behave the same everywhere so that requests built in the UI are consistent with the rest client.

Right now encodeParam calls URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, it falls back to the unencoded value, which would let reserved characters slip into a form body. The REST package probably has its own encoding path, so the same key or value can come out differently depending on which helper builds it. I don't want to keep a second copy in the UI utilities. Instead I'll have encodeParam delegate to the shared EncodingUtil.encodeParam in the rest.common package and pass false for its second flag, which I take to select plain form-style encoding. I still need to confirm what that flag means. With this, the local try/catch and the java.net and java.io imports go away.

Callers of DeviceUtils.encodeParam keep the same signature, so I only need to check how EncodingUtil treats spaces, null input, and non-ASCII text compared with URLEncoder. A test should pin down that spaces, "&", "=", and multibyte characters encode exactly as the REST client expects.